Screens that go on the back stack extend many different base classes, such as ComposeFunction, ComposableScreen, Screen, Modifier2, BackStackItem and ContentScreen. Composer is also imported from several packages. The goal is for every back-stack screen to share one base type and one Composer, so that navigation treats them all the same way.

ComposeLambda currently extends app.backstack.ComposeFunction and imports Composer from app.compose.runtime. Other screens use other bases: AppScreenContent extends ComposableScreen, VerifyScreen and AccountScreen extend Screen, UploadRoute extends Modifier2, and AppEditorPage extends navigation.BackStackItem. Composer also comes from runtime or app.compose.runtime depending on the file. That split probably means the back-stack host has to handle several unrelated parents. I'll point all of them at a single app.backstack.BackStackEntry and use app.runtime.Composer everywhere. I'm choosing this over adding adapters between the old base classes.

In ComposeLambda this means swapping the superclass and the Composer import. Its kind-based dispatch in invoke stays as it is. BackStackEntry has to expose whatever ComposeFunction offered, and its methods must match what ComposeLambda overrides. I still need to check that. The old base classes, and any casts or instanceof checks against them, have to be updated in the files not covered yet. A test should push a ComposeLambda of each kind and check that it renders through the host. It should also confirm that kind 5 still reaches the default branch.